When the app runs with no Firebase project configured, and so has no push service, the main screen's device-token fetch still calls FirebaseMessaging. That can crash or fail. It also risks never sending a changed time zone. Without Firebase, the main screen should skip the token and still sync the user update.

Right now fetchFirebaseToken always calls FirebaseMessaging.getInstance().getToken(). It then relies on the success, failure and cancellation listeners to reach syncUserUpdate, and the comment there says a changed time zone is still sent when no token can be had. If no FirebaseApp has been initialised, as in a build or test setup without a Firebase project, getInstance() probably throws before any listener is attached. In that case syncUserUpdate is never reached, and the activity may crash. Wrapping the call in a try/catch would work, but it hides other faults too. Checking FirebaseApp.getApps(this).isEmpty() states the actual condition directly.

With that check, the no-project case calls syncUserUpdate and returns early. That keeps the same guarantee the listeners give: every path ends in a sync. The configured path stays exactly as it is. A test should start MainActivity with no Firebase app. It should check that the activity does not crash, that the user update is still sent with no token, and that the upgrade and start flows run without Firebase.